The routine that ends an active selection or targeting mode has several names that say different things: VoiceList.clearSelection, clearVoices, clearAll, resetTarget, and MessageDispatcher.flushPending. Call sites look unrelated and the intent is hard to read. Every caller should use one clearly named operation that says it cancels targeting.

In OverlayPanel's menu-action handler, action 25 first finds the widget child with LinkUtil.findWidgetChild. When one is found, it calls VoiceList.clearSelection, then sets up the scene and the selected spell name. Later, if client.isItemSelected is true, it calls VoiceList.clearSelection again. ActionController, InterfaceSlot and ResourceLoader2 do the same job through clearVoices, clearAll, resetTarget and MessageDispatcher.flushPending. The ActionController and ResourceLoader2 calls sit in the same position just before enterScene, and ActionController's also sit in the same "clear if still selected" tails, while InterfaceSlot's resetTarget sits in an else branch instead. That suggests they all mean "cancel the current targeting mode", though I still need to check that their bodies really match before I merge them.

I'll point every caller at one TargetingState.cancelTargeting. The alternative is to add a comment at each site, but that leaves five misleading names in place. Each call keeps its byte argument, -25 and -50 here. The action-25 branch and the isItemSelected guard stay as they are. A test should check that action 25 and the item-selected tail still clear the selection before enterScene runs.